Several list screens call setCacheColorHint with a bare 0. It works, but a reader has to know that 0 means a fully transparent colour. The list activities should state that intent in a way that can be read directly, so the scrolling-background behaviour is obvious and stays consistent across screens.

Right now FavoriteOffersListExActivity sets the window background to R.color.color_white and then calls list.setCacheColorHint(0). The 0 is an ARGB int that means fully transparent. It stops the list from painting a solid cache colour while it scrolls, which is what one of the sibling activities' comments ("for list background color on scrolling") is describing. The behaviour is correct, but the literal hides the meaning. CategoryListActivity, LimitedTimeOfferListActivity and FavoriteOffersListActivity have the same pattern.

I'll replace the literal with Color.TRANSPARENT, which also equals 0. Runtime behaviour stays exactly the same and the code now says what it means. That needs an android.graphics.Color import in each file. I'm using the framework constant rather than adding a project colour resource, because a resource would need a getResources lookup for no benefit. There is no logic to test. It's worth grepping for any other setCacheColorHint(0) calls still left in the project. A quick check that scrolling still shows the white background on these screens is enough.